Text inputs across the app are prepared through several differently named helpers that overlap in purpose, which makes call sites inconsistent and hard to follow. The contact picker's search field should be set up the same way as every other text field. Its trailing padding, sized to leave room for an action button, should still apply without disturbing its existing vertical padding.

In MultipleContactsSelector, the contact input gets its adapter, click listener and a threshold of 1. It is then styled with ViewInflater.applyInputStyle. After that, ViewInflater.setHorizontalPadding sets zero padding on the left and the action-button minimum width on the right. Other screens do the same job with styleEditText, styleTextView, prepare or TextFormatter.format. I am folding all of these into one setupTextView entry point, so this call site has to move to it as well.

The horizontal-padding helper is going away too. I will use the general setBounds call instead. It takes all four sides, so I pass the view's current top and bottom padding back in to keep them as they are, while left stays 0 and right stays the abc_action_button_min_width_material dimension. I still need to check that setBounds really applies padding in left, top, right, bottom order. A test should confirm that the right inset matches that dimension and that the top and bottom padding are the same before and after setup.